The phonebook cache code names things by where they came from, not by what they are, which makes it hard to follow. The caching-service endpoint is called `midState`. The plain phonebook URL is `devQaState` in one place and `currentPrefAndroid` in another. The escaped parser text is held in the misspelled `safeEcoded`. Rename these so each says what it holds: the caching-service URL, the standard phonebook URL, the phonebook URL read from preferences, and the escaped text. Behaviour, URLs and requests must stay exactly the same. This is a readability cleanup only.

`fetchPhonebook` takes two URLs. One is the endpoint of the caching service, which becomes the encoded path of the request with `date` and `filename` query parameters. The other is the ordinary phonebook file URL, which is used to look up the last-modified date in the database and to compare against the current URL. The first parameter is called `midState`. The name says nothing about that role. The explanatory comment repeats it, so even the documentation of the request shape talks about "midState?date=…".

The callers make this worse. In the default branch, the service URL goes into a local called `midState` and the file URL into one called `devQaState`. The file URL is then passed as `standardUrl`, which is the correct parameter, so the variable name contradicts its use. In `loadPhonebookFromPrefs`, the preference value, or the fallback from `PhonebookEntry.getFirstUrl()` when it is blank, sits in `currentPrefAndroid`. What it really holds is just a phonebook URL. Separately, the XML rebuilding code stores the re-escaped text in `safeEcoded`, a typo.

The fix is pure renaming. I call the parameter and locals `cacheServiceUrl`. I call the default file URL local `standardUrl` to match the parameter it feeds. I call the preference-derived value `phonebookUrl`. I fix the typo to `safeEncoded`. I'll keep `standardUrl` as the parameter name because it already describes the value well. I'm not moving the hard-coded endpoints into shared constants, even though the primary caching URL string appears twice. That would go beyond a rename, and the task asks for naming only. Since `fetchPhonebook` is private, every call site is in this file. There are two named-argument calls in `loadPhonebookFromPrefs` and one in the default branch, and all of them must switch to `cacheServiceUrl =`. Otherwise compilation fails, which at least makes a missed site obvious. The comment above the `Uri.Builder` block should describe the URL in terms of the new name.

There are a few edge cases to keep intact. The filename derivation still takes the substring after the last '/', and the whole string when there is none. The `when` still routes "orginfo.xml" to the primary service, "orginfo-dev.xml" and "orginfo-qa.xml" to the QA service, and everything else to `loadFromServer` with the same URL. The blank-preference fallback via `ifBlank` is unchanged. In the parser, only "&" is re-escaped, exactly as before.

Nothing else in the project should reference these names. They are a private function's parameters and locals. Still, I'll search for `midState` and `currentPrefAndroid` in case any logging or comments elsewhere mention them.

No new behaviour needs testing. Any existing tests should still pass untouched. If I add coverage, it should pin that `fetchPhonebook` builds a URL with the caching-service endpoint as its path and `date` and `filename` parameters, sending an empty date when nothing is stored. It should also check that each known filename picks the right service and unknown ones fall through to a direct download. Those checks would confirm the rename changed nothing observable.